The exit-ad code in this form is wrapped in a redundant bare block nested inside another block, which adds an extra indentation level and makes the logic look scoped when it is not. Sibling forms and the MIDlet's start-ad code have the same clutter. I want this flattened so the ad-handling code reads plainly, with exactly the same runtime behaviour, including the show-only-once guard.

In the exit path, after the comment about showing the full-screen end-of-app ad once and the assignment of `vservMidlet = midlet`, the code opens a bare `{ }` block. Inside it, it returns early if `isEndInstanceRunning` is set, otherwise sets the flag, builds a fresh `configHashTable` with the zone, template, resource, screen sizes and other settings, and calls `showAtEnd()` on a new `VservManager`. The inner block declares no locals and only touches fields, so it does no scoping work and only adds nesting. It is probably a leftover from pasted integration code.

I'll drop the inner braces and move the statements up one level. I'm not rewriting the flow (for example, pulling the config building into a shared helper), because this is a cleanup: every key/value pair, their order, the early `return`, and setting the flag before the manager is built all stay the same. The same flattening applies to the matching block in `Biblical` and to the doubly nested `startApp` in `BibleStudy`. There the `VservManager.startMainApp` check, the `bible == null` guard and the `isStartInstanceRunning` guard keep their order. No test should change. A check that triggering exit twice still shows the end ad only once would confirm nothing moved.